The ad-unit lookup helpers in AllAdsNextParamClass have single-letter names (getNParam, getOParam, getLParam, getPParam, getMParam) that say nothing about which ad format they serve. Call sites such as the rewarded loader read as opaque, and it is easy to pick the wrong one. Each lookup should be named for its format, with behaviour unchanged and every caller and doc comment kept in step.

The rewarded class picks an ad unit for the "g" or "gs"/"gsN" sequence. For "g" it uses AdsConstantClass.adUnitIdK. For anything else it calls AllAdsNextParamClass.getPParam, which splits AdsConstantClass.rewardedPathP on '@' and returns "" when nothing matches. The name getPParam only mirrors the letter in rewardedPathP, so a reader has to open the helper to learn that it means Ad Manager rewarded. Its siblings have the same problem: getOParam reads the banner path, getLParam the interstitial path, getMParam the native path, and getNParam serves app open. I'm giving each one a format-based name: getAppOpenAdUnitId, getAdManagerBannerId, getAdManagerInterstitialId, getAdManagerRewardedId and getAdManagerNativeId.

This is a pure rename. The bodies stay as they are, including the quirks the doc comments describe. One lookup returns "" instead of "0" on no match, and the banner lookup throws on a null token. I'm not fixing those here. A rename that quietly changes behaviour would be harder to review.

Every caller has to move with it: the rewarded, native, app-open, splash, banner and interstitial classes. Their header comments that name the old methods change too, like the one at the top of this rewarded class. I'll still grep for any leftover references.

No new test logic is needed. A compile plus the existing lookup behaviour checks are enough. For example, "gs2" against path "a@b@c" should still return "c" under the new names.